The more-list delegate still calls `isTagPresent()` and `getDelegateScope()` as methods, but the model and delegate base now expose these as Kotlin properties. The delegate has to follow that so it keeps compiling, while the tag view and click handling behave exactly as before.

Today the bind logic checks `model.isTagPresent()` to decide whether to fade in `tvTag` and set its text to `tagTitle`. Each click flow from the root, the title and the icon is launched with `launchIn(getDelegateScope())`. Other parts of this change probably turn both accessors into properties, `isTagPresent` on the model and `delegateScope` on the delegate base. The old getter-style calls would then stop resolving, so this file needs the property forms.

I will only switch the call sites. The condition, `fadeInVisible()`, the debounce, `flowOn(Dispatchers.Main)` and the `onClick(model)` callback stay as they are, and I will update the comment to match. I still need to check that `delegateScope` returns the same scope the old getter did and is not a fresh one on each access. If it were new each time, the click jobs could outlive the delegate. Other delegates that use these accessors probably need the same edit. A test should show that the tag appears only when `isTagPresent` is true and that clicks still reach `onClick`.